The Robolectric journey tests each carry their own copy of the same steps: open the home screen and tap a card, wait for the next screen while stepping past the system's permission request, then tap save and check that a JPEG picture landed in Pictures/My Name Facts. The copies have already drifted. Some skip the permission request and some do not, and their checks differ. I want one shared way to walk these steps, so every test behaves the same way, a failure reads the same everywhere, and a new test is short to write.

Today MeaningCardTest has a private followNext. It loops over AppRunner.nextStarted(10000), drops any intent with a null component, asserts that something arrived and then calls AppRunner.follow. openEntryScreen launches Startactivity, clicks start2 and follows on to MainActivitySecond. The save step clicks the save button, follows to SaveActivity and reads the "filepath" extra. It checks that the name matches Ravi\d+\.jpg, builds the path under the public Pictures directory in "My Name Facts", and decodes only the bounds to assert the mime type "image/jpeg". FactsTest has nearly the same helpers, split into nextScreen and followNext, with a looser name check. LoveMatchTest calls nextStarted directly and skips nothing.

The root issue is that skipping the permission request lives in each test, not in the runner. The null-component filter is also a guess at what a permission request looks like. I would rather have nextStarted pass over intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", the intent that Activity.requestPermissions starts. Then every caller gets the same behaviour, and an unrelated implicit intent is no longer silently swallowed. It comes back to the caller, where follow can fail loudly.

On top of that I put shared helpers in AppRunner, and these tests move onto three of them. followNext(type) asserts non-null with the "never started" message and then follows. openFromHome(card, type) launches, clicks the card and calls followNext. A save helper takes the save view and a file-name pattern and returns the SaveActivity. It should do the click, the follow, the match on the "filepath" extra, and the JPEG bounds decode against the file in Pictures/My Name Facts. I give it a regex so MeaningCardTest can keep its strict Ravi\d+\.jpg while FactsTest uses Anna.*\.jpg. Because the helper touches files, it may throw IOException, so the test method declares throws IOException. I considered a shared base-class method in AppTest instead, but AppRunner already owns starting and following activities, so that is where these belong.

Edge cases: nextStarted still returns null on timeout, so followNext keeps the assertNotNull, which LoveMatchTest lacked before. Skipping a permission intent must not extend the wait past the deadline in a way that hides a hang. It goes straight back to idling the looper within the same loop, so the deadline check still applies. MeaningCardTest's openEditor also moves to AppRunner.followNext. After this the Intent, BitmapFactory, Environment and File imports in the test are unused and go away.

The tests should still pin down that Ravi yields one line per letter, with each line's word drawn from that letter's list. They should also check that the saved file's name matches the pattern, that it decodes as image/jpeg, and that SaveActivity's image view has a drawable. The other test files that copy these helpers need the same move, and I still need to look at any I have not opened yet.